The "scan is running" state is held in a static boolean `i` on a class named `d` in the package `b.b.b.a.b.d`. That name says nothing about what the flag means. The main screen, the toolbar click listener and the tests all read or set this flag, so a reader has to find out its meaning from comments. The flag should live in a place that belongs to the background scan service and have a name that says what it means. Behaviour must not change.

Today `MainActivity.startBackgroundService` returns early while `d.i` is set. Otherwise, unless which is 2, it sets the flag to true, clears the adapter and starts `BackgroundService`, and it resets the flag to false if that start throws. `stopBackgroundService` clears the flag, and `updateMenuItems` uses it to pick the clip item's progress action view. `MainMenuItemClickListener` ignores clicks while the flag is true. In the tests, `Host.storage` resets the flag, and `MainScreenTest` asserts it around a scan. None of these callers has any link to `d` apart from this one field, so the flag belongs with the service it describes. I will make it a static `BackgroundService.running`. I will not wrap it in accessors, because every caller already does a plain read or write and the tests assign to it directly.

Every reference has to move together: the activity, its class and method comments, the click listener and its comment, `Host`, and the test's three assertions. I also drop the `b.b.b.a.b.d.d` imports. The service itself probably sets the flag back to false when a scan finishes, and it must write the new field. That code still needs a look, and so does any other place that touches `d.i`. Otherwise the flag would stay stale and the menu would stay locked. The existing test already pins the behaviour I need. The flag is true right after setup. It is false once the scan finishes and the service has stopped. It is true again after the `R.id.ub` menu action. Running that test is enough to check the rename.